The share message from the Facebook screen builds its Play Store link from the back button's context, which is reached through GameView. That static state is moving to LevelManager, so the share listener has to follow it. Sharing must keep producing the same message and link.

ShareClickListener builds a fixed invitation text and appends the package name, read from GameView.backButton.context.getPackageName(). The back button and the level-selection state (getSelectedIndex, getLevelIndex) are being moved to LevelManager, and other callers such as FriendsPanel and GameData.saveLevelResult switch to it in the same change. If this listener still points at GameView, it probably stops compiling once that state is gone there. The fix is to swap the import and the reference to LevelManager and to leave the message text and the intent alone.

I could take the package name from a context already held elsewhere, but staying with the same backButton.context path keeps this change a pure relocation. The edge case is the same as before: backButton has to be initialized before anyone taps share. A test should check that the shared text still ends with the store URL followed by the package name.